When the image loading helpers are asked to crop, the crop is silently lost. For example, loading a URL into an ImageView with the crop flag set to true still displays the uncropped bitmap, because the centre-crop never reaches the final request. The crop flag should actually produce a centre-cropped image. A test should catch this, since the visible result is easy to miss by eye.

In ImageLoader, loadUrl2Image builds a DrawableTypeRequest from glide.load(url) and calls centerCrop() on it when the crop flag is set. Only after that does the chain call asBitmap() and go on to placeholder, error, disk cache and into. asBitmap() hands back a different request builder, and the centre-crop set on the drawable builder probably does not carry over. So the request that reaches the ImageView has no CenterCrop. The same ordering sits in loadResId2Image, loadFile2Image and, with asGif(), in loadUrl2Gif.

The fix is to pick the resource type first, keeping a BitmapTypeRequest or GifTypeRequest in the local variable, and then apply centerCrop() to that builder. The rest of the chain is unchanged apart from dropping the later asBitmap()/asGif() call. Moving asBitmap() to the start keeps each method's shape. Setting the transform again after asBitmap() would also work, but it would repeat the crop check. I'll change every helper that has this ordering, not only the URL one.

In JobsTest, next to the existing transform checks, I'll create an ImageView and call loadUrl2Image with the appVersion URL and the crop flag set to true. Glide keeps its request as the view's tag. GenericRequest exposes no accessor for its transformation, so I'll read the private "transformation" field by reflection and assert that it is a CenterCrop. This pins down exactly what the fix changes, without waiting for a real image to decode. The test needs imports for ImageView, GenericRequest and Field.